The string helper class in the util package is named NameValidator, but it doesn't validate names. It does general text work like lower-casing and numeric checks, and it is used for command names, menu ids, bank names, and permissions. The misleading name confuses readers. I want it renamed to something that says it is a general text utility, with no behaviour change at any call site.

Right now VaultEconomy lower-cases bank names with NameValidator.toLower in both createBank and depositBank. The comments say this keeps both calls resolving to the same bank. The same helper is used in commands, menus, MenuItem data keys, and the LuckPerms permission parsing, which also calls isNumeric. Nothing in those uses validates anything, so the class name misleads. Renaming the class to TextUtils fits the existing ItemUtils and MaterialUtils naming. I prefer that to adding a second class or a deprecated alias, which would leave two names for the same helpers.

The rename touches every importer. In this file that means the import plus the two toLower calls, and they must stay symmetric so createBank and depositBank still agree on the key. The other callers need the same edits, and any remaining references elsewhere still need a look. Behaviour shouldn't change. A test should check that a mixed-case bank name created and then deposited into resolves to one lower-cased bank.